When two shops on the branches map share a name, tapping the info window of either pin opens the details of whichever one was added last. Each pin should open the shop it actually marks, so users with several same-named branches nearby reach the right address and details.

Right now ShopsFragment fills mAllMarkers with the marker title as the key, and the title is the shop name. So a second shop with the same name overwrites the first entry. onInfoWindowClick then looks the shop up by marker.getTitle(), and every same-named pin resolves to the last one added. The existing comment even admits this. A second map screen, the one that builds a geo URI on info window click, has the same problem and needs the same fix.

The Marker id is unique per marker on the map, so I'll key mAllMarkers by marker.getId() when adding pins and look it up the same way on click. That is simpler than making titles unique, which would change what users see in the info window. The map's key type stays String, so nothing else should need touching. I should still check that mAllMarkers isn't read by title anywhere else, and that it gets cleared when markers are rebuilt, because ids from removed markers would otherwise linger. A test should put two shops with the same name on the map and check that clicking each pin yields its own coordinates.